The basket's click listeners refer to the discount code field and its container by several different names: codeLayout, discountLayout, discountEditText, editInput and others. Each listener reaches for its own name, so the show, hide and prefill actions do not agree on one view. They should all act on a single discount-code input and its layout, so the code entry behaves the same everywhere.

In BasketActionClickListener today, case 1 hides the keyboard and sets codeLayout to GONE. Case 0 sets discountLayout to VISIBLE, clears discountEditText and focuses it. If BelritoApplication.instance.discountCode is non-empty, it refills the field with that code and puts the cursor at the end. So hiding and showing act on two different layout fields. The other basket listeners use yet other names (editInput and editLayout, codeEditText and codeLayout). The activity needs one discountCodeLayout and one discountCodeInput, bound once from the layout, and every listener should point at those.

Here I only swap the names and keep the behaviour. That means the clear-then-refill order, the check that treats null and empty the same, and the cursor-at-end selection all stay as they are. The activity, BasketClickListener and BasketCheckoutClickListener move to the same pair, so the empty-code warning depends on the field that is really shown. The progress view renames in related classes go along with this. A test should open the field with and without a stored code, check the prefill and the cursor position, then close it and confirm the same layout is hidden.